The wallpaper screens test suite leaves several user-facing paths unchecked. Nothing verifies that sharing a wallpaper from the detail screen hands the downloaded image to a send chooser. Only "disable" is covered as a way to take a wallpaper off the server. "Delete" is not covered, and neither is the confirmation dialog on the video screen. The ExoPlayer-based live wallpaper service is not exercised at all. These paths should be covered so that a regression in sharing, in removal, or in the second live wallpaper engine shows up in tests before users hit it.

Today the suite opens wallpapers from search results and covers downloading, liking, setting, and a single removal case. In that case, `disableTakesTheWallpaperOffTheServer`, the test opens one "forest" wallpaper and calls `ThumbImageActivity.handleNotifyClick(activity, true)`. It confirms the alert, waits for the activity to finish, and checks the id is gone from a fresh search. For live wallpapers, the only engine test drives `VideoEngine` through `VideoWallpaperService`. It checks the shadow MediaPlayer's data source and that a newly saved path is picked up after a visibility toggle. `ExoVideoWallService` and `ExoVideoEngine` have no test.

For sharing, I click `R.id.shareWallpaper` on a `ThumbImageActivity`. Sharing probably downloads first, so I wait with `Backend.await` until a started activity appears. The started intent is a chooser, so I unwrap its `EXTRA_INTENT`. I assert `ACTION_SEND`, and that `EXTRA_STREAM` equals `Uri.fromFile` of `activity.downloadPath`. I also decode the file and check its height is 640, so the test proves a real image landed on disk and not just an intent built around an empty path.

For removal, I widen the existing test rather than add near-duplicates. I take the first two "forest" results and pass `i == 0` as the boolean to `handleNotifyClick`. That runs the disable branch once and the other branch, which I expect to be delete, once. I reuse the same confirm-and-wait pattern for both. The video screen has its own `VideoActivity.showConfirmDialog(video, false)`, so I build a `VideoActivity` with a "live" wallpaper as the `object` extra and confirm that dialog too. At the end I gather the "forest" and "live" results together and assert that none of the three ids survives. One edge case: this relies on search returning at least two forest items. It also relies on each removal finishing the activity, or the await never returns.

For the Exo service, I copy the stub `live.mp4` into two files in the files dir and save the first path through `PrefsHelper.saveVideoWallPath`. Then I set up the service and cast `onCreateEngine()` to `ExoVideoEngine`. I drive `onCreate` and `onSurfaceCreated` with holders from plain `SurfaceView`s. I assert `isRunning` and that the current media item's URI is the first file. To show the file is actually read rather than just referenced, I wait for `player.getDuration()` to reach 2000, the clip's length. I also check `getPlayWhenReady()`.

Next I save the second path and toggle visibility off and on, and expect the media item's URI to switch. This mirrors the existing `VideoEngine` test, so both engines get the same contract. Finally `onDestroy` should clear `isRunning`. That matters if other code uses the flag to decide whether the live wallpaper is active.

The test reads `engine.player` directly, so that field has to be reachable from the test the way `VideoEngine.player` is. I need to confirm this, and also that `activity.downloadPath` is readable. The class doc comment should grow to mention sharing, removal and the live wallpaper services. The imports for `ExoVideoWallService` and `ExoVideoEngine` come in as well. I also need to confirm that the stub server actually supports the delete path and the video-screen removal. Otherwise the final search would still return those ids.